Several UI tests read the value an up/down stepper displays by digging into its inner button and casting it. The same cast-and-getText chain is repeated in the EQ output, crossover and limiter tests, and the crossover test even keeps its own private helper for it. Tests should read a stepper's shown value one consistent way, so a layout change means one fix rather than many.

In EqOutActivityTest, the Q and Fc assertions do findViewById(R.id.upd_q) or upd_fc, then findViewById(R.id.btn_text), cast the result to Button and call getText().toString(). CrossoverActivityTest wraps that same chain in a private text(View) overload next to its text(CrossoverActivity, int). LimitActivityTest's shown helper does it again on a row view. All of these depend on the stepper keeping its text in a Button with id btn_text, and each file spells that out separately. I'll add one static shown(View stepper) to Phone, the shared test helper that already holds background(View) and similar view probes. Phone seems a better home than Finger, which looks like it is for driving input. The crossover overload would be an obvious candidate to promote, but it is private and shares its name with the other text method in that file.

With that in place, this file no longer needs the Button import, though View is still imported. CrossoverActivityTest drops its private text(View) and its View import. LimitActivityTest's shown delegates to the new helper and loses its Button import, while Phone gains one. The assertions still expect the same strings, "1.21", "250" and "1.41", so what the tests check does not change. Only the way they read the value does. The tests themselves pin this down, and no new test is needed.